In SoqlSortProvider, isColumnIndexSorted and getSortDirection each store their result in a local variable and then return it on the next line. This adds noise and trips the "immediately returned local variable" lint check. Please tidy both methods so they return directly, without changing behavior.

In isColumnIndexSorted the code assigns getSortInfo(columnIndex).isPresent() to a boolean named sorted and returns it. In getSortDirection it assigns the result of the Optional chain to order and returns it. That chain falls back to a new SortInfo with its order set to NONE. Neither local adds meaning, so inlining them keeps behavior identical. Extracting a shared helper or a reusable "NONE" SortInfo instance would be a larger change than this cleanup needs, so I leave the fallback expression and the comment about NONE as they are.

The only real edge case is a column with no sort entry. It must still report false from isColumnIndexSorted and NONE from getSortDirection, and it will, because the expressions are unchanged. Existing tests probably already cover sorted and unsorted columns. If not, a test should pin down both methods for a column with no entry and for one with an ascending or descending entry. Similar warnings may exist in related files and still need a look.